When the MCP server process is launched, the MongoDB connection string, password included, is placed on the command line as a positional argument. Other local users who list processes can read it. The server should get the connection string only from its environment.

Right now buildArguments takes mongoUri and appends it right after the node and index.js paths, before --trace-warnings and the transport flags. The comment there says the string goes both as a positional argument and in the environment, and buildEnvironment already receives mongoUri. The leak comes only from that positional copy. Process arguments are readable by anyone on the machine, so any credentials in the URI show up there. I'm not going to mask the password in the argument, because the environment copy already gives the server everything it needs. I'll drop the parameter from buildArguments completely so nobody can put it back by accident, and I'll update the call site in create.

A test should build a config from a URI with a password, such as s3cret. It should assert that the joined command contains no trace of the password and that MDB_MCP_CONNECTION_STRING in the environment equals the full URI. I still need to confirm that the server reads its connection from the environment when no positional argument is given, and that it doesn't misread --trace-warnings once that becomes the first argument.